The single sign-on login screen no longer compiles against the tracking helper. The first-time identity setup call uses argument names that the helper's current parameters do not match. The SSO path should build and keep recording the same user identity data as the regular sign-in path.

The SSO web view fragment calls DraviNixTracking.initializeFirstTimeIdentity with named arguments isPaid and countryCode. Those names probably no longer match the helper's parameter list, since SignInFragment is moving to locationCode and userEmail in the same pass. Because every argument here is named, a rename in the tracking API breaks this call site outright. I'll rename isPaid to isPaidUser and countryCode to locationCode. The values stay as they are: locationCode still receives userOrganization.countryCode, and userEmail already matches.

I could switch to positional arguments, as SignInFragment does for isPaidUser, but named arguments make a future mismatch fail loudly instead of silently swapping values. Any other callers of initializeFirstTimeIdentity still need a look. A test for the SSO success state should check that the identity receives the uid, paid flag, organization and department codes, the country code passed as location, the email, and the optional partner name, including when userInfoModel is null.